Tapping a post row in the social feed list does nothing. The click listener on the row swallows the tap, so the list's item click never fires. A tap on a plain, non-expandable post should open it, the same way a list item click does.

The row has a click handler that runs a chain of branches. When the post is expandable, a tap toggles `expanded` and re-renders through `showContent(post)`. When no branch matches, the handler does nothing. The row consumes the click, so the hosting ListView's OnItemClickListener is never called. That listener is probably what starts the post's detail screen. The test shows the symptom: to open a post it has to call `performItemClick(null, i, i)` on the list directly, because it can't tap the row.

So I am adding a final branch. If `row.getParent()` is an AdapterView, I ask it for `getPositionForView(row)` and call `performItemClick` with that position and its item id. This reuses whatever item listener the screen already sets up. The alternative would be to hand the view its own open callback, which would mean wiring more through OnContentActionListener.

Expandable posts still toggle instead of opening. If the row sits outside an AdapterView, the tap stays a no-op.

The test should now tap the visible row that shows the post text through `SignedInApp.tap`. It should then check that the detail activity starts and shows the comment.